The Appearance section of the settings screen is not wired to the same dependencies as the rest of that screen. Its content is built from the installer repository pulled out of the app graph and treated as a settings store, while the Downloads & Installing section right next to it receives the app container. The theme selector's action therefore depends on a narrower and probably wrong object. The Appearance content should take the app container like its sibling section does, so theme selection reaches the right state. The helper actions and content pieces it uses should follow the shared naming used across the other screens.

Today `ScreenContentLambda`, in its appearance variant (kind 1), takes a `settings.SettingsRepo` as its third argument. It stores it in `callbacks` and later casts it back to `SettingsRepo` as `store`. The theme row builds its selection action from the coroutine scope and that store through `SelectionLambda(coroutineScope, store, 0)`. The caller in `UpdateScreenContent` supplies this value as `((app.graph.AppGraph) container).installRepo`. So the appearance content gets an install repository typed as a settings store. Meanwhile `InstallScreen`, built a few lines later, gets the `AppContainer` directly.

The root problem is the dependency handed in. Casting the container to the graph and picking `installRepo` ties the appearance section to one field of one concrete graph type. That field is probably not what theme selection should write to. The cleanest fix follows what the neighbouring section already does. I'll change the constructor parameter to `app.nav.AppContainer`, change the cast inside `invoke` to match, and have `UpdateScreenContent` pass `container` unchanged. I could keep the narrow type and pull a different field off `AppGraph`. But that keeps the downcast and leaves two sibling sections with different wiring. Passing the container lets the action decide what it needs.

The helper objects change along with this. The selection action becomes `ScopedActionLambda`, taking the same scope, the container and index 0. The language dialog opener becomes `StateSetter(dialogState, 5)`. The trailing content of the language row becomes `ActionLabelContent(colors, 2)`, the same class `InstallerContentLambda` now uses for its row icons. The permission section content becomes `ComposeContentLambda` with the same four arguments. These classes need to exist and handle the variant indices passed here. In particular, `ScopedActionLambda` variant 0 must accept an `AppContainer` and do the theme update through it. I still need to check its body before relying on it. Other call sites of the old names in the project also need a look.

The remember keys stay the same. The theme action is still recreated when `composer.h(coroutineScope) | composer.h(store)` reports a change, and the dialog opener is still cached only once, when the slot is empty. The container is presumably a stable, long-lived instance, so swapping it in should not cause extra recomposition churn. The secondary constructor taking `onAction`, used by the other kind, is untouched.

A test should pin down that selecting a theme in the Appearance section updates the theme state held behind the app container, and that the change shows up in `settingsState`. It should also confirm that tapping the language row still opens the language dialog. Finally, the Downloads section should keep working with the same container instance.